Agent replies in the live chat only show up when the chat screen next checks for them, so visitors wait several seconds for each reply, and the tests have to step the clock forward to see one. Replies should instead show up as soon as the server announces them on the messaging socket. That makes the chat feel live and lets the tests stop depending on a polling interval.

Right now the chat screen only learns of agent replies on a periodic check. After `server.reply(...)`, the tests idle the main looper for five seconds, commented as "the screen's next look for replies", and only then does `waitFor` see `ChatService.messages().size() == 2`. The delay comes from polling. The fix is to act on the messaging socket's new-message event by fetching or adding the message at once. Shortening the poll interval would only make the wait smaller. The test server probably needs to push a notice over its socket when `reply` is called, and the client must handle that event. I still need to check how that wiring works in the server fake and in `ChatService`.

In the tests, I drop the five-second idle and let `waitFor` pick up the pushed reply. That pins down that replies arrive without any clock advance. One catch: the first test also checks that the chat's locale (zh-TW) is set again a second after resume. That check used to pass only because the five-second idle came first. So I move a two-second idle ahead of the locale assertion, which keeps the check honest. In the retry test, replying must still not cause the sent message to be sent a second time, and the count of the visitor's own messages on the server staying at one covers that.